When the conference screen uses a custom content layout, it breaks. An audio device list change or a selfview size event makes its handlers dereference views that the layout does not have. The footer hide loop and any pending reaction steps keep running after the fragment is destroyed, and they still need its context. Calling removeGFXFragment does not actually remove the graphics fragment. The conference screen should survive custom layouts, stop its scheduled work when it goes away, and really drop the GFX fragment on request.

The onEventMainThread handler for EventAudioDeviceListChanged calls conferenceAudioView.resetList without a null check. resizeSelfViewChild reads gfxSelfviewSurface.getLayoutParams() the same way. A custom content layout has neither a device list nor a selfview surface, so those fields are probably null there and the subscriber throws. I'll guard both with an early skip instead of building placeholder views, since there is nothing to show. A test can pin this down. It installs a custom conference fragment, fires a device-pair change and an EventSelfviewSize, and asserts that the bus reports no SubscriberExceptionEvent.

hideFooterRunnable reposts itself every DURATION. The only thing cancelHideFooter does is skip the hide, so nothing ever ends the loop. The same handler also carries the pending reaction steps, and those need the fragment's context. In onDestroy I'll call handler.removeCallbacksAndMessages(null) to clear everything the fragment scheduled in one place. That is simpler than removing each runnable by name, and it catches ones I might miss. The comment on the runnable should then say the loop runs until onDestroy. A test should check that after hangup and screen destruction the handler has no queued messages.

removeGFXFragment calls remove on the stored transaction field but never commits, so the fragment is never taken out. That field may also already be committed or stale. I'll begin a fresh transaction from getChildFragmentManager() and commit the removal. Nulling gfxFragment afterwards stays as it is. The other ConferenceFragment has the identical method and needs the same fix. Tests for both screens should call removeGFXFragment, idle, and assert that findFragmentById(R.id.gfxf_fragment) returns null.